Several string-building methods in Event (the view data key and the home, away and combined display names) build their strings through long, hand-written StringBuilder chains wrapped in String.valueOf calls. This makes short one-line formatting logic hard to read and review. Match and a few other classes have the same clutter. These methods should be rewritten in a plainer, readable form. Every returned string must stay exactly the same, including how null fields are rendered.

In Event, getViewDataKey starts a StringBuilder from String.valueOf(mStrTime) and appends the score, both names, both event types and mIntViewId, separated by "|". getHomeDisplayName and getAwayDisplayName join a name with getEventTypeText of the matching event type. getName makes the same choice between those two forms based on whether mStrHomeName equals "". None of this is wrong. It is just heavy for what it does. Plain string concatenation with + says the same thing, and the compiler turns it into an equivalent builder anyway, so there is no reason to keep the manual chains.

The main thing to check is that the output does not change. The comment on getViewDataKey promises that null fields appear as "null". String.valueOf on a null reference gives "null", and so does + concatenation, so a null mStrTime or a null name still renders the same. The enum fields and the int view id go through the same String.valueOf conversion in both forms. getName still calls mStrHomeName.equals("") first, so the documented throw for a null home name stays as it is. I am not fixing that here.

The same rewrite applies to Match's key, data key, score, display-name and toString methods. I can also drop a redundant long cast in ScoreService and some single-use widget locals in WidgetHelper. A test should pin the exact output of getViewDataKey and the display names, both with all fields set and with null fields. It should check that "null" appears where expected and that the "|" separators are in the same places.